Export2Screen reads a theme's system_log.json through a helper named a2_2.b. That helper sits in the com.google.android.gms.internal.ads package next to the ad SDK internals, and its name says nothing about what it does. The wanted outcome is a file-reading helper with a clear name and a home in our own utilities. Config loading should keep working exactly as it does now.

Today Export2Screen loads the config by calling a2_2.b(app.rootPath + "/system_log.json"). It passes the result to new JSONObject inside a try block whose catch swallows any Throwable, so a read failure leaves config unset. The helper itself only reads every byte of the file and decodes it as UTF-8. Nothing about it belongs in the ads internal package. Keeping it there makes it look like SDK code and invites confusion with the lu, x50 and y50 imports around it.

I'm moving the class into a util package as TextFileReader, with the method renamed to read. The body stays the same, so the encoding and the IOException on a missing file stay the same. I'm not inlining the Files call into the activity, because a named helper stays reusable. Export2Screen needs its import swapped and its call site updated. Any other callers of a2_2 probably need the same update, which is worth a project-wide search. A small test should check that read returns UTF-8 content unchanged and throws IOException for a missing path.